User-facing messages in the login and account screens are shown in several different ways. Some calls post a notice to the UI thread, some show a toast, and the union forgot-password screen even shows error text in a "success" dialog. Analytics calls likewise go through two differently named tracking helpers. The result is inconsistent feedback for users and call sites that are hard to keep straight. I want every screen to use one common notification path for prompts and errors, and one consistent pair of reporting calls for page-status and click analytics.

In the forgot-password activity, every prompt goes through CommonUtils.showNotifyOnUiThread: the empty-phone tip, the bad-format tip, the field error from onError, the "code sent" notice in onVerifySuccess, and onCommonError. The page-load event goes through CommonUtils.trackEvent. Other screens use different helpers. UICreditCardChoose uses showToast and trackClickEvent, and UIUnionForgotPassword uses showSuccessDialog even for error text such as forgot_phone_error or a server failure message. The problem is not one broken screen but too many entry points that each look and behave differently.

I am routing all of these through a single CommonUtils.showNotify(context, text). Status analytics go through reportStatus, and click-style analytics with an id and label go through reportTradeEvent. I prefer this to keeping the UI-thread variant as the common name, because the toast and dialog call sites would not fit it. One helper that owns the display choice lets me change it later in one place. In this activity the conditions stay as they are. Spaces are still stripped before the empty check, and only a valid number opens the confirm dialog.

The main edge case is threading. onVerifySuccess and onCommonError are presenter callbacks, and the old name suggests they may arrive off the main thread. I still need to confirm that showNotify posts to the UI thread itself, or that these callbacks are always delivered there. onCommonError here shows code while UICheckDevice shows msg. I keep the argument as it is for now, but that choice needs its own check. Every caller of the old helpers has to move, so I will search the whole project for remaining uses before deleting or deprecating them. A test should check three things: an empty or all-space phone shows the empty tip, a malformed number shows the format tip, and onVerifySuccess both shows the sent notice and starts the countdown.